The method in DesktopShortcut that creates the desktop shortcut takes its Context parameter under the name "streamer". That name is misleading. Callers and readers would expect it to be a specific streamer object, when any Context is accepted and used only for preferences, resources, building intents, broadcasting and analytics. The parameter should carry a plain, accurate name so the signature says what it really needs. Behaviour must stay exactly the same: the same preference key, the same shortcut icon and target activity, the same broadcast and the same analytics event.

Right now createDesktopShortcut(Context streamer) reads the "user_data" preferences and returns early if "create_desktop_ad" is already true. Otherwise it builds the shortcut intent with the game_center drawable as both bitmap and icon resource. The launch intent points at WebActivity. It then broadcasts the intent and logs "desktop_ad_create" through MobclickAgent. Every use of the parameter treats it as a generic Context; nothing is specific to a streamer. The name is only confusing, and it is unclear why it was chosen.

I'll rename the parameter to context and update each use: getSharedPreferences, getResources, ShortcutIconResource.fromContext, setClass, sendBroadcast and the MobclickAgent.onEvent call. The static method's name and signature type stay as they are. Java parameter names are not part of the call contract, so existing callers keep compiling. I thought about narrowing the type or adding an overload, but nothing in the body needs more than Context, so a rename is enough. The lines between the preference editor and the icon setup use no parameter, so they need no change.

There is no behaviour change, so no edge cases arise. The early return on the preference flag stays untouched. Other changes going in alongside should still get a quick look, in case any caller passed something that only made sense under the old name. If a test exists, it should confirm that a first call broadcasts the shortcut intent aimed at WebActivity and that a second call returns early once the flag is set. The rename must not affect either result.